The lullaby panel, and several other views and playback screens, get their layouts, view IDs, strings and button drawables through an AppResources holder class with nested groups such as LayoutIds, ViewIds, StringIds and MenuIds. That extra layer keeps these classes from using the app's generated resource class, which is what Android tooling, lint and the IDE expect. It also hides which resource type each constant really is. I want these screens to refer to resources directly through the mydlinkbaby app's R class, with no change in what the user sees or how the controls behave.

Right now LullabyPanel imports LayoutIds, MenuIds, StringIds and ViewIds from com.drarano.mydlink.res.AppResources. It uses them for everything resource-related. The bind step inflates view_lullabypanel and looks up the music-list buttons, spinner, name text, timer, play and loop buttons, volume seek bar and volume icons. The play, timer and loop buttons get their backgrounds from MenuIds.btn_lullaby_*. The status text, dialog titles, the close and OK labels and the error toast use StringIds. The two dialog builders use LayoutIds for their layouts and ViewIds for the buttonDone, list, dismissbtn, txtTitle, customMessage and customTitle lookups. Other classes do the same through both com.drarano.mydlink.res.AppResources and com.drarano.mydlink.resources.AppResources, so the indirection has probably split into two holders. That alone is a good reason to retire it rather than tidy it up.

The fix is to import com.drarano.mydlinkbaby.R and map each group to its real resource type. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string. MenuIds is misleadingly named: every use is setBackgroundResource on a button. So those constants become R.drawable, covering btn_lullaby_play and btn_lullaby_stop, the five timer variants and the four loop variants. I still need to confirm each of those names exists under drawable, either as a bitmap or a selector, and not under menu. If any of them lives elsewhere, the drawable mapping fails to compile for that name. A compile failure is the outcome I want in that case, rather than a silent mismatch.

I'm not replacing AppResources with a new wrapper, and I'm not fixing it in place. A wrapper would just bring back the layer that hides resource types from lint. Pointing straight at R removes one place where the two package variants can drift apart. The onClick method already compares ids with an if/else chain. I'll keep that chain and not convert it to a switch on R.id constants, so the code still compiles if these resources ever end up in a library module, where R fields are not final.

The calls have to match the shape they already have. Toast.makeText gets an int resource ID, just as it did with StringIds, so the resource-ID overload still applies. Calls like nameText.setText on a string ID and context.getString also keep their form. Nothing in the control flow changes. The timer and loop switch cases, the showSdListPending handling, and the buttonDone check that resets musicMode to systemMode are untouched. I'll leave the AppResources import out entirely, so that nothing quietly goes on resolving through the old holder.

The same change has to go into the other classes that use the holder, including SpeakerPanel, PlaybackMainFragment and PlaybackMainLandFragment. Each gets the R import in place of the AppResources imports, and its layout, id and string references are swapped the same way. After that, I should check whether anything still references either AppResources package. If nothing does, it can go in a later step. I'll also check that every id the panel looks up is really defined in view_lullabypanel and in the two dialog layouts.

The build is the main check, because every wrong type or missing name turns into a compile error. Beyond that, a test should inflate the panel and assert that all ten views bind to non-null objects. It should step the timer through indices 0 to 4 and the loop mode through 0 to 3, and check that each step sets the expected drawable and that the timer button is enabled only for the looping modes. Finally, it should toggle playback and check the stop/play background and the txt_play_status text.